The Mobvista ad network class fetches its layout inflater by passing the literal string "layout_inflater" to getSystemService. It should use the framework's named service constant instead. That makes the lookup self-documenting and lint-clean, and keeps it correct if the key ever changes. Behaviour should stay the same.

Today MobvistaAdNetwork, when useBanner is set, casts context.getSystemService("layout_inflater") to LayoutInflater. It then inflates the banner layout that it finds by name through getIdentifier. The string happens to match what the platform uses for the inflater service today, but it is a magic value. Lint flags it, a typo in it would silently return null, and nothing ties it to the API. Switching to Context.LAYOUT_INFLATER_SERVICE fixes this and needs an import of android.content.Context.

I'll keep the getSystemService call rather than move to LayoutInflater.from(context). Using the constant alone is the narrowest change and does not alter behaviour. Other cleanups that run alongside, such as inlined locals and redundant casts, are separate, so I leave them alone here. The rest of onActivityCreate stays as it is, including the BannerAdImageLayout cast the comment warns about. There is nothing really new to test. A smoke check that the banner still inflates with useBanner enabled is enough.